The Parcelable creator for SendMessageResponse, like its sibling creators in the wearable internal package, is hard to read. Every safe-parcel helper it uses has an opaque name such as a_2, b or c. Calls like c.a(...) and a_2.a(...) are overloaded for unrelated jobs, so a reader cannot tell a header read from a field-id lookup or an int write. I want the creators to call these helpers by descriptive names that say what each one does. The wire format and behaviour must stay exactly the same, so that reviewing or extending these creators no longer means guessing what each call does.

The writer in z opens an object header, writes response.a, response.b and response.c as ints under ids 1, 2 and 3, then closes the header. The reader validates the header to get end and loops while the position is below end. On each pass it reads a header and switches on its field id. Ids 1 to 3 are read as ints into first, second and third; any other id is skipped. After the loop it throws b if the position is not equal to end, then builds SendMessageResponse(first, second, third). The logic is fine. The trouble is that c.a stands for three different operations, and a_2.a and a_2.b each stand for two. Nothing in the code tells them apart except the number and types of their arguments.

I don't want to add comments or local wrappers in each creator, because that leaves the ambiguity in the shared helpers. Instead I'm pointing every call at SafeParcelReader and SafeParcelWriter, whose methods carry their meaning: beginObjectHeader, writeInt, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt. The overread exception becomes SafeParcelReader.ParseException, with the same message and the parcel still passed in. This has to be done in the same pass across x, y, w, v and the other creators that import a_2, b and c, so the old names can go. For the Parcelable field in w, the generic createParcelable probably makes the explicit cast unnecessary.

Nothing observable should change. The field ids, the int encoding, skipping of unknown ids, the zero defaults, the != end check, its message, and the constructor argument order all stay the same. A test should write a SendMessageResponse, read it back, and get equal a, b and c. It should also check that an extra unknown field is skipped, and that a parcel whose declared size is too short raises the parse exception.